The fake photo gallery and camera app exist only inside the posting-form test. The interactive harness that launches the app for manual use has neither. Anyone driving the app through it cannot put pictures on the device or have the camera take a shot, so the posting form's gallery and camera attach buttons cannot be tried by hand. The harness should start with an empty media store and a camera app already present. It should also accept steps for adding a picture ("picture:name") and for having the camera return the picture it was asked for ("camera"). The posting-form test must keep checking the same behaviour.

The posting-form test currently builds the whole device setup itself. It registers its own `Media` content provider under `MediaStore.AUTHORITY`, and that provider keeps the inserted rows in a list and answers queries with a `MatrixCursor`. It writes three PNGs under the activity's external Pictures directory, 64, 80 and 96 pixels wide and 48 tall, and inserts each file's path as a `DATA` row. It registers a `ResolveInfo` named "camera" for `ACTION_IMAGE_CAPTURE`. After the camera button is clicked, it takes the next started-for-result intent, writes a 64-wide JPEG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK` back to the activity. Apart from the public `Media` provider, none of this can be reached from outside the test class. The interactive `Start` session and the `step` commands in `AppHarness` therefore have no way to add pictures or have the camera take a shot.

I'll move this setup into `AppHarness` as three static helpers: one to set up the device's media and camera, one to add a picture, and one for the camera shot. The `Media` provider becomes a public static nested class of `AppHarness`, so Robolectric can still instantiate it, and the `write` helper moves along with it. The test then calls the helpers instead of its inline code. Its behaviour stays the same: three pictures at the same widths, then a shot after the camera click. Its assertions on counts, the camera button's enabled state and the 400-pixel photo width should still hold.

Simply making the test's helpers public would be the smaller step, but it would make the shared harness depend on a test class. `AppHarness` already holds the other device simulations (notifications, push, services), so this setup belongs there.

The main ordering issue is in `Start`. It has to set up the media before `AppHarness.launch()`, when no activity exists yet. So the camera's resolve info is registered through the application's package manager rather than an activity's, and the provider setup does not need an activity either. Picture creation should probably also work without an activity, though I still need to check which context's external files directory it uses. The `step` method cannot throw checked exceptions, so writing a bitmap wraps its `IOException` in an `UncheckedIOException`. The "picture:name" step writes a 64-wide picture under the given name. The "camera" step passes the current activity to the shot helper. If no capture intent is pending when "camera" runs, that helper gets no intent to answer, which is probably worth a clear failure rather than a null dereference. Inserting pictures before the media is set up would fail, so the test calls the setup first.

Beyond the test and `AppHarness`, `Start` needs the one call before launch. The `step` javadoc needs the two new step names added. The test's imports for content providers, cursors, `MediaStore`, `Environment`, `ShadowActivity`, `Robolectric` and the collections all go, and `AppHarness` gains the ones it does not already import.

The existing gallery-and-camera test is what pins this down. It should keep passing with the same expectations: previews, the attached-file counts, the camera button disabling at the quota, and the shot arriving as a jpg of the expected width. The new steps could also get a short check in a harness-driven test, at least for a picture showing up in the gallery listing.